Broadcast action names, intent extra keys and the saved-username preference key are typed as raw string literals in many files. A typo on either side breaks the link silently. These keys should be defined once and shared by every sender and reader.

Today OffsideAuthenticationController.storeUsername writes the username into the default shared preferences under the literal "username preferences key". NewPredictionActivity reads it back with its own copy of that literal. The broadcast actions work the same way. "request complete broadcast", "login success broadcast" and the others are retyped in each sender and each IntentFilter or action check. Nothing ties the copies together, so a mismatch only shows up at runtime as a receiver that never fires or an empty username.

I plan to gather these into a shared Constants class in the util package and have every use site reference it. Per-file constants would still leave both ends of each link able to drift apart. The values must stay exactly the same, so existing stored preferences and any receivers in files I'm not touching still match. Other readers of the username key and the remaining listeners, such as DashboardFragment and AuthenticationFragment, probably need the same swap, and I still need to check them. A test should check that a username stored by the controller is read back by the same key, and that each broadcast a sender emits is caught by its registered filter.